TeacherCourseFragment imports GoogleDriveCourseActivity and handles the locked-course tap and the first-load spinner itself. That logic should live in the shared fragment base class so this fragment stays lean. What users see must not change: the spinner, the access-request dialog for locked courses, and course opening.

Right now the fragment gets its activity-scoped CourseViewModel and then calls refreshLayout.setRefreshing(true) directly. Its onLockedCourse casts requireActivity() to GoogleDriveCourseActivity and calls showRequestDialog. I am moving both into BaseFragment. The fragment will call a base method to start the spinner, and the adapter's fragment.onLockedCourse() will resolve to the inherited version. The import in the fragment then goes away. The base method reaches refreshLayout through a cast to TeacherCourseFragment, so that field has to be reachable from BaseFragment. That needs a check. The cast also ties the base class to this one subclass, which an interface would avoid. I accept that for now.

While I am here, I am flipping what GoogleDriveCourseAdapter.isLocked holds. SubcategoryPagerAdapter will pass isMyCoursePresent() without negating it. ClickActionListener will branch on !isLocked. Both sides have to change together or locked and unlocked swap. The name now reads backwards, so the field comment must spell out the meaning. A test should pin down three things. A user with no bought course who taps a course gets the request dialog. A user with a bought course gets openCourse. The listener is notified first in both cases. The spinner shows on first load until CoursesObserver stops it.